The SDK controller tests have gaps. The motorsport test never checks that the speedway controller returns its tournaments. The tennis test covers players' last and next matches but never reads a ranking. Both calls need coverage against the test data set: speedway should list the "Speedway Grand Prix" tournament, and the men's singles ranking should return the data set's players with their ranking positions in order. This guards these public calls against regressions.

The test class SdkControllersTest already checks the NASCAR stage teams and the rally controller's stage events and active season in its motorsport block. It does nothing with the speedway controller. The tennis block asserts only getLastX and getNextX for player 5500. I want one more assertion in each block. The first calls SRSDK.speedwayController.getTournaments() and compares the tournament names with a single-element list, "Speedway Grand Prix". The second calls tennis.getRanking(Gender.MALE, TennisRankingType.SINGLES, null) and maps each entry to its team name paired with its ranking. That pair must equal Novak at 8, Brandt at 14 and Ortega at 21, in that order. Both Gender and TennisRankingType need new imports.

Comparing whole lists rather than checking size or containment pins down the ordering. It also catches extra entries, such as women's or doubles rows leaking into the result. The null third argument probably means no language override, which matches how getLastX and getNextX are called in the same block. The rankings are not consecutive, so the test checks that the parsed value is used and not the list index. These expectations depend on fixtures or mock feeds elsewhere that must contain matching speedway tournament and tennis ranking data. Those probably need to be added or checked alongside this test, and the controllers may need wiring so the calls resolve in the test environment.